The cart screen still loads and clears the cart through the old repository package and its server-backed calls. Tourist or offline users need the cart page to read and empty the locally held cart, so the screen shows the right items without a server round trip.

Right now CartViewModel imports CartRepository from the old `repository` package. Its loadData returns service.computeCart().data, and the clear flow calls service.clearCart() after emptying the shared cartList. The repository has probably moved to app.shop, and the local-cart operations now live there as computeLocalCart and clearLocalCart. So I have to update the import and switch both calls to the local variants. I'm not adding a second code path that picks server or local per user. The view model already has a TouristCartDataCache import, which suggests the local cache is the intended source, though I still need to check how the repository wires it.

The clearing order stays the same. The list is cleared first, and then onSuccess sets mutableLiveData to null and reloads. One edge case remains: the comment says the list stays empty if the call fails, and a local clear can still throw. Every other caller of the old package and methods has to be updated too. A test should check that loadData returns the local cart's data and that clearing empties the local store and then triggers a reload.